FeatureScreen does not hold together with the job classes that carry its work. UploadScreenJob reads collaborators such as imageRepository straight off the screen feature, but FeatureScreen keeps all of them private. startScreen also launches something called AutoPayLoadTask instead of the screen-start work, and that name is unclear. I want the screen feature to build and to run the proper start-screen work when a screen starts, with its collaborators open to the rest of the module. The class should stop being part of the public API, so outside callers cannot depend on its internals.

At present FeatureScreen is a public class. All of its collaborators except coreSdk are private constructor properties: sdkSession, the memory data sources, the consent validators, the repositories, networkStack and configService. sumFocusTimeByOffsetY and the Screen.uploadScreen extension are private too. The upload logic is now split out into UploadScreenJob, which reaches through the feature instance (screen.imageRepository and similar). Private properties block that access. startScreen launches on coreSdk.dispatchers.io inside sdkSession, but the block it runs calls AutoPayLoadTask(screen). That is not the start-screen work this class is meant to run.

I see two options. I could leave the fields private and pass every dependency into each job class, or I could widen the visibility. Passing them would mean threading a dozen parameters through each job. Instead I will make the class internal and turn the constructor properties into internal vals. That lets the job classes in the same module reach them while nothing leaks outside the module. Since the class itself becomes internal, coreSdk can stay a plain val. I also open sumFocusTimeByOffsetY and uploadScreen to internal, so tests and the jobs can call them directly. In startScreen I replace AutoPayLoadTask with startScreenJob(screen). Whether startScreenJob already exists with a matching signature, and whether it should be a suspend function, still needs a look.

Turning the class internal can break any caller outside this module that names FeatureScreen. I need to check the wiring code, for example the builder module, before relying on it. The launch still happens on the io dispatcher inside sdkSession, so cancelling sdkSession still stops the screen-start job, as the class comment promises.

Tests should cover several points. startScreen should return a Job that runs the start work and is cancelled when sdkSession is cancelled. sumFocusTimeByOffsetY, now reachable, should merge entries with equal oY by summing fT, so oY 100 with fT 3 and 5 gives one entry with fT 8. Each merged entry should take its sH from the first entry of its group, and every result should carry the passed finished flag. An attention with a null oY should throw, which is what the existing comment says the non-null assertion does. A test of the upload path through UploadScreenJob should confirm it can see the feature's repositories.